Several view bindings no longer compile because `findViewById` results are typed as nullable. In this file, that affects the emoticon grid setup and the emoticon row binding. Other adapters and view holders have the same problem. The build needs to pass, and behaviour should not change: a layout that is missing one of these views should fail immediately and visibly, not leave the screen or a reused row half-bound.

In the fragment, the grid setup looks up `rlvEmotions` from `requireView()` twice, once to assign the `GridLayoutManager` and once to assign the `EmotionsAdapter`. In the row binding, the code calls `load(item?.icon)` on `ivEmotion` and sets `item?.name` as the text of `tvEmotionName`. Each of these dereferences the `findViewById` result directly. Now that the lookup is nullable, Kotlin rejects those member accesses. I am asserting non-null at each of those call sites. A safe call would compile, but it would silently skip the assignment. The row comment relies on every bind writing both views so that a recycled row is cleared when `item` is null. If that write were skipped, stale content would show, and that is worse than a crash. Moving to view binding or `requireViewById` would be a larger change, and the API level still needs a check, so I am keeping the change minimal.

Null items still pass null into `load` and `text`, so that behaviour stays the same. The same fix applies to the other adapters and view holders I am touching, such as `ChatOperateAdapter`, `EmotionNavigatorAdapter` and the live item holders. Places that already handle a nullable view, like a `let` with `?.` or passing the view into a loader, can stay as they are. A test should check that binding a null item clears the icon and the name. It should also check that the fragment gets a grid whose span count is 9 when the `orientation` argument is true and 5 otherwise.